Taps on home screen elements and fragment screen views need consistent GA4 reporting. Each home tap should send a "home_click" event with the section's id, its type and the tapped item's place in that section. Taps on the top banner need their own "home_click" event. Fragments should report a screen view named after their class. This keeps home engagement data comparable across sections.

This analytics file already has generic helpers such as analyticsEvent, ga4Event and ga4PopupEvent. Home-specific reporting is not centralised here. The home item composable currently calls analyticsHomeClick(section, item.realOrder) with two arguments. I want one "home_click" builder that reads section_id from the section's id, section_type from elementUiType, and item_order from the order passed in. Making it an extension on SectionItem lets the caller write section.analyticsHomeClick(item.realOrder). It also keeps the parameter keys in a single place. The caller must keep passing realOrder, not the list index. Any other caller of the old two-argument helper, and its definition, still need a look.

The top banner has no SectionItem, so it gets its own function. That function sends a fixed section_type of "banner_top" with the order and no section_id. For screens, a Fragment extension passes javaClass.simpleName to ga4ScreenEvent as both the name and the class. An anonymous fragment subclass would give an empty simpleName, so this only suits named fragment classes. The file needs imports for Fragment and SectionItem. A test should check the exact keys and values for a sample section, including that item_order carries the value passed in. It should also check that the banner event has no section_id.